In every walk, run and cycling screen, the calorie task keeps the scaled-down value in a field called `totalCal2`. The name says nothing about what the value means. Future readers should see from the name that it holds the total in kilocalories, ready for rounding and display, and the name should be the same in all these screens.

In `ReadDataTask` I sum the stored calories into `totalCal` and divide by 1000. The comments give the example of 123456 becoming 123.456. That result goes into `totalCal2`. It is formatted with `%.2f` under the US locale, parsed back into `totalCal`, and shown through `R.string.consumption_kcal`. The "2" suffix only says it is a second calorie variable. It hides that the value is the kilocalorie figure, the same unit the display string is named for. I'll rename it `totalKcal`. I considered dropping the field and reusing `totalCal` in place, but keeping a separate named intermediate is clearer, and behaviour stays identical.

This is a pure rename inside a private inner class. The declaration and its uses in the post-processing step change, and nothing outside the enclosing fragment can reference it. The same field exists in the sibling walk, run and cycling fragments, including the Google and map variants, so I rename it everywhere for consistency. No test is needed beyond compiling. An existing display check, if there is one, should still show 123456 stored calories as 123.46.